Callers of repository results in the manager data screen must force-unwrap the success payload and add empty fallback branches when matching on the result. That hides real nulls and silences the compiler. A successful result should always carry its data, and matching success and error should be complete on its own.

Right now `ManagerDataVM` matches on `ResultRepo` in two `when` blocks that each have `Success` and `Error` branches plus an empty `else -> {}`. In the hot-data call it reads `result.data!!` before filling `wxLD`, `jkLD` and `xhLD`. Both workarounds exist because the result type does not promise the compiler that there are only those two cases, or that `Success.data` is non-null. As other files tighten `ResultRepo`, probably into a closed hierarchy whose success case holds non-null data, both workarounds become redundant and should go. I could keep the `!!` and the `else` as harmless leftovers, but then a missing payload would still crash at runtime, and any new result variant would slip through unhandled instead of failing to compile.

The second call clears `dialogLD` after the `when`, so the dialog still closes on both paths without the fallback. Other view models that match on `ResultRepo` probably carry the same pattern and still need a look. A test should check that success fills the live data values and that an error posts its message to `toastLD`.